The settings screen and several other UI call sites no longer compile against the current shared components. GameBackground's title parameter and the way StabilityMarker's support check is reached have both changed. The settings screen needs updating so it builds again and keeps showing its title and the same default for the "turn off dialogs" toggle.

SettingScreen passes its title to GameBackground as navTitle. It also defaults the "xadx" flag to StabilityMarker.isSupported() when nothing is stored. The shared components now expect different names. Other call sites are moving GameBackground to title and backgroundRes, and SettingDialog calls StabilityMarker.INSTANCE.isSupported(). So this screen has to follow. I'll rename the argument to title and reach isSupported through INSTANCE. I'll also update the comment that names the call, so it doesn't point at a form that no longer exists. Behaviour should not change: the same string resource feeds the title, and the same default source backs the "xadx" read.

I'm not adding a wrapper or alias to keep the old names working. The wider set of call sites is already being moved to the new names, and a compatibility layer would leave two spellings around. Why StabilityMarker has to be reached through INSTANCE is unclear to me. I'll match what SettingDialog does rather than guess at another route. Other callers of GameBackground and StabilityMarker probably need the same treatment and still need a look. A test should check that the toggle still reads the isSupported() default when "xadx" was never stored.